Saving the chat history as HTML into a folder that already exists asks whether to overwrite. Answering Yes currently wipes the whole folder, so unrelated files the user keeps there are lost. Overwriting should replace only the page and the pictures written by an earlier save, and leave other files in place.

Right now, when the chosen target exists and the user confirms (or on the Mac UI, where no question is asked), the code calls FileUtil.deleteDir(f) and then f.mkdir(). That removes everything in the folder, including files that have nothing to do with the chat export. I only need to clear the target when it is a plain file, because then mkdir cannot create the folder over it. When it is already a directory, I keep it and write the html page into it as before. Writing the html file presumably truncates the old one, but that still needs a look.

Images are the tricky part. Each one gets a label chat_imgN with the source's extension. An earlier save may have left a file with the same name under imgDir, and the copy step may skip or fail on an existing target. So when I assign a new label, I delete any file of that name first. Old images with numbers beyond the new count remain, which fits "other files stay". The test should pre-create notes.txt and images/chat_img1.png in the folder, answer Yes, and then check two things: notes.txt is still there, and the old image now has the new picture's size.